The float rectangle type in the internal drawing package is named `Rectangle2`. The name says nothing about what sets it apart from the integer `Rectangle`, and it reads like a leftover. Public chart and rendering APIs expose it, for example `ChartDataPoint.getLayout`, `DataPoint.getBounds`, `PageElement.getLayout` and `EmfRenderContext`. Callers should see the float rectangle under the clearer name `RectangleF`, consistent with `PointF` and `SizeF`.

Right now DataPoint stores its pie/bar geometry in a `Rectangle2` field, defaulting to a zero rectangle. It exposes it through getBounds/setBounds and through `getLayout`, which implements `ChartDataPoint`. The problem is purely naming. The sibling types in the same package are `PointF` and `SizeF`, and `Rectangle2` breaks that pattern next to the integer `Rectangle` that files like SeriesShapeRenderer import alongside it. I'm renaming the type to `RectangleF` rather than adding an alias or subclass. A second name for the same thing would leave two types in circulation, and interfaces would still mismatch.

Since `getLayout` is declared in `ChartDataPoint` and `PageElement`, the interface and every implementer have to flip together. Otherwise the overrides stop compiling. The same goes for all producers: PieLayoutBuilder, SeriesShapeRenderer, `PathBounds.getBounds`, TextRun, EmfRenderContext. I should search the whole project for remaining references. Behaviour must not change. A test should check that a point's default bounds are all zeros and that the bounds it is given come back from both getBounds and getLayout.